AuthorityNetActivity no longer builds against the shared utilities and application class. The login-name encoder it imports has moved, and the IpApplication methods it calls for the build-flavour checks and the current user id have been renamed. This activity handles the authorization sign-in, picks the per-flavour scheme name, and shows the service-number popup, so the whole app fails to compile until it is fixed. It should be brought in line with the current APIs with no change in behaviour.

Right now the activity imports LoginNameEncoder from a portal package and calls its encode on the typed user name before sendLogin. The static block picks SchemeName by calling isGaochunBuild and isPukouBuild on IpApplication. After a successful login it copies getUserId into the phone field. Those names have moved or been renamed in the shared code. PersonalCenterActivity and MoudleWebFragment are also moving to getCurrentUserId, so the old accessors are probably going away everywhere.

I'll do a straight rename and avoid local wrappers or adapters. The codec's login-name method is UserNameCodec.encodeLoginName in app.web, and IpApplication now exposes isGaochun, isPukou and getCurrentUserId. I'll switch each call site to these. The order of the flavour checks in the static initializer stays as it is, so the Gaochun branch still gets mygcAccredit and Pukou gets mypkAccredit, and the other branches don't change. The password still goes through CommonUtils.md5WithSalt. I still need to check that encodeLoginName encodes the same way the old encoder did, because the server matches the login name against it.

In showServiceTip I'll cast the result of findViewById to View when passing it to showAtLocation, the same way PersonalCenterActivity does. That avoids the ambiguous generic inference that probably shows up once findViewById is generic. The anchor view and the centered placement stay the same. A useful check is a test or manual run with each flavour to confirm SchemeName, and a login that confirms the encoded name matches what it was before and that phone ends up holding the current user id after checkLoginState.